In PermissionHelper, checkPermissions and requestPermissions each carry their own copy of the loop that decides which of the requested permissions the app does not hold yet. That logic should live in one place, so the two methods cannot drift apart when it is changed. Their observable behaviour must stay the same.

Right now checkPermissions walks the array and returns false on the first permission where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. requestPermissions runs the same check but gathers every failing permission into a list, then calls the callback's onGranted straight away if that list is empty. The condition is identical in both places. I want a single private static helper that returns the list of permissions not yet granted. checkPermissions then just tests whether that list is empty, and requestPermissions uses the list directly.

I could have checkPermissions keep its early return, or have requestPermissions call checkPermissions first, but that checks everything twice on the request path. One list-returning helper fits both callers. The only cost is that checkPermissions no longer stops at the first miss, which does not matter for a short array. An empty array still yields true and an immediate onGranted. Tests should confirm that all-granted, partly-granted and empty inputs give the same results as before, and that the missing list keeps the input order.